The account helper class is named `AccountHelperImpl`, which describes how it is built rather than what it does: supply the device's accounts and publish them on a flow. It should be renamed to say that. Every place that constructs, injects, casts or stores it should use the new name consistently, and behaviour should not change.

In `SearchCoroutine`, the helper shows up in three places. The constructor takes an `AccountHelperImpl` along with the accounts array and case id and stores it in `second`. The suspend branch casts `second` back to `AccountHelperImpl` so it can call `accountsFlow.emit`. The `create` path for case 19 builds a new coroutine with the same cast. The class name says nothing about its job. I am renaming it to `AccountSource` and keeping the constructor arguments, the `accountsFlow` field and the suspend semantics exactly as they are. This is a rename only. An interface split would be more than the need calls for, and the concrete type is still constructed directly.

Every reference has to move together, or the casts fail to compile. That covers the continuation step classes, `WorkspaceSearchResultRepositoryImpl`, `SyncSessionProvider`, `DependencyFactory`, the construction site in `ServiceFactory2` and both lookups in `FragmentComponent`. Parameter and field names such as `accountHelperImpl` and `accountHelperProvider` can stay, although they now read oddly. Before finishing I still want to search for stray string references, such as logger names or keep rules. A test should pin down that case 19 still emits the accounts array on `accountsFlow`.